Two methods in MediaHelper use local variable names that make them hard to read. In getDeviceProperties, the Hashtable handed back to callers is called "setup", and the trimmed platform string is called "props", although it holds the platform properties and not the collection. In the encoding lookup, "lInd" does not say what it holds. Please rename these locals so each name says what it holds. Nothing callers see may change: the same keys, the same values and the same returned substrings. The goal is only to make the code easier to maintain.

getDeviceProperties builds a Hashtable of capacity 10 that it calls setup. It fills it with the trimmed vendor and model, seven soft-key and navigation key codes from Quabedor (LSK, RSK, RIGHT, LEFT, UP, DOWN, OK), and a "Properties" entry. That entry holds the trimmed platform string, or an empty string if Quabedor.getPlatformProperties() returns null. The local for that string is called props, which reads like the map itself. Meanwhile the map is called setup, which sounds like configuration and not a set of device properties. I rename the map to properties and the string to platform, so the vendor, model and platform locals match the three Quabedor calls they come from.

In the encoding helper, after the chosen "encoding=" entry is found at ind, a second indexOf looks for the next prefix so that only one entry's value is returned. That index is called lInd. Its meaning only comes through the comment above it. I rename it nextInd. The two branches stay as they are: with no following prefix, the substring runs to the end; otherwise it stops at nextInd. Both are trimmed.

These are purely local names, so nothing outside the two methods needs to change. The map keys "vendor", "model", the key names and "Properties" must stay exactly as they are, because callers probably look values up by those strings. I won't touch them. I also leave the logic and its edge cases alone, including the ind == -1 path that the comment describes. Mixing a behavior change into a rename would make both harder to review. I need to check that the new name properties does not shadow a field or import in MediaHelper. If it does, the rename could quietly change which object a later reference uses.

Tests should fix behavior, not names. For getDeviceProperties, a test should check all ten keys and that "Properties" is "" when the platform value is null. For the encoding lookup, it should check both the last-entry case and the case where a later "encoding=" cuts the value off. The same outputs before and after show the rename is safe.